Player2 is hard to read because it is full of bare magic numbers. The value 0x80000000 serves both as a "no hit side" marker for takeDamage and as the reset value for hitUntil, and 0x7fffffff marks damage-over-time that never ends. The calls to GameScreen.changeState pass raw state numbers such as 4 and 1, so a reader must look elsewhere to learn what they mean. I want these uses to read by meaning while the game behaves exactly as it does now, in line with the named values used in the rest of the project.

Right now Player2 writes 0x80000000 in several places. When energy is at or below hitStrength, it assigns that value to hitUntil and also passes it as the source x to takeDamage. In takeDamage, a source x equal to that value means there is no hit side, so facing is kept. Otherwise the knockback direction comes from whether _x is greater than x. The tile flag handling uses the same literal with a "MIN INT32" comment, and uses 0x7fffffff with a "MAX INT32" comment for endless damage-over-time. Level transitions call GameScreen.changeState(4, value), and one key path calls changeState(1, 0). The numbers carry meaning only through nearby comments or knowledge of GameScreen's state switch.

I'll replace the hex literals with Integer.MIN_VALUE and Integer.MAX_VALUE. These are the same ints, so the `_x != ...` sentinel comparison and the `hitUntil > frameCount` check behave exactly as before. I'm using the standard library constants rather than a local sentinel constant because the comments already describe these values as the minimum and maximum int. The constants say that directly, so the trailing comments become redundant and can go, and the longer comment just needs its wording adjusted.

For the state numbers I'll use GameScreen's named state constants: STATE_TRANS in place of 4 and STATE_MENU in place of 1. GameScreen itself is moving to names like STATE_LOAD, STATE_PLAY, STATE_OPTIONS and STATE_ENDING, and Critter is getting STATE_ENDING, so this keeps every caller consistent. I still need to confirm that STATE_TRANS really equals 4 and STATE_MENU really equals 1; the whole point is zero behaviour change. A test should pin down three things. First, knockback with a real source x still picks facing 1 or 0. Second, the sentinel source x keeps facing. Third, endless damage-over-time keeps ticking until flag 2 resets hitUntil, and the transition and menu keys still reach the same states.